The card-reader data-access layer and the quick-pass service classes have been reworked. The trade flow still calls members that no longer exist, such as the quick-card service class, the key-wait method and the amount-input method, so the module does not build. It needs to work against the current API again. The confirm-payment prompt and the minimum-amount entry loop must behave exactly as they do now.

In its constructor, TradeAction creates the quick-pass handler as a QuickCardServiceImpl when qpTrader is null. The confirm step shows the message for 30 seconds and reads a key with localDataDao.waitForKey(30). A status of 0 means timeout, 13 means confirm, and anything else cancels. The amount step loops on localDataDao.inputAmount(title, hint, timeout) until the result is not below mAmount, showing the minimum-amount message and sleeping 3000 ms after each rejected entry. The other callers, CpuWalletService, WalletServiceImpl and BaseManage, have already moved to the reshaped DAO methods. That leaves this class pointing at names that are gone.

I could put the old method names back as thin wrappers on the DAO. But the rest of the code has already migrated, so the consistent fix is to point TradeAction at the current members. For the handler that means QuickPassImpl with the same context and listener. For the key read it means getByte(30), and for amount entry computeAmount with the same arguments. The new names are unclear to me, so I still need to check two things. getByte must return the same key codes, 0 on timeout and 13 on confirm, and computeAmount must return a value that compares against mAmount the same way. The QuickPassServiceImpl import stays. Tests should pin down the confirm prompt's timeout, confirm and cancel paths, and check that an amount below the minimum is re-prompted after the message.